AmericanExpressNearbyListActivity no longer matches the renamed shared classes and base-class members, so it does not build. Its sibling list activities (AmericanExpressActivity, SearchResultListActivity, NearbyListActivity) have moved to the new names. This one still calls the old restaurant-request and settings helpers, the old base-class title, header, list-type, logging and transition members, the old filter-button callback, and the old last-location getter. It should compile against the current base class and helpers, with the same behaviour as before: the same titles, requests, map and filter buttons, and location fallback.

Today this nearby list activity is written against an API that the rest of the list screens have left behind. It gets request builders and result parsers (buildNearbyRequest, parsePoiList, parsePoiPage) from RestaurantManager. It reads hasMenuItems and onLocationPermissionDenied from SettingManager. It also uses several inherited members: setTitleRes, listMode, headerBar, trackScreen, applyTransition, and an onFilterClick override. The sibling activities now call CouponParser, SettingsStore, setHeaderTitle, header, listType, log, and override onHeaderImageButtonClicked. NearbyListActivity also asks the app service for getBestLocation instead of getLastLocation. Because this file still uses the old names, it probably no longer compiles against the updated base class and helpers.

The cause is a project-wide rename, not a logic bug. Adding a compatibility layer with old-name aliases in the base class would only keep two vocabularies alive. Following the siblings exactly is the simplest choice and keeps every list activity consistent. The request builder calls keep their argument lists. Only the receiver changes from RestaurantManager.getInstance() to CouponParser.getInstance(), so the signatures on CouponParser probably match. That still needs a quick look, since buildNearbyRequest does not appear in the sibling files.

The override rename needs care. If I rename the method but keep @Override, the compiler confirms that the base class really dispatches header image button clicks through onHeaderImageButtonClicked. If I left the old name, the method would silently become dead, or fail to compile. Its body stays the same. Index 1 sends the filters view and opens the filter screen with request code 3001, then calls what is now afterStartActivity. Index 2 opens the map when items is non-null. In onActivityResult, the header's second image button is still reset to 0 for request 3001 when data is non-null, and showResult still sets it to the map drawable when results arrive.

The location getter change also changes behaviour, not just naming. getBestLocation replaces getLastLocation both in the bundle-loading path and in detectLocation. I am trusting that it still returns a nullable Location, because both call sites depend on null. In the loading path, a non-null location overrides the bundle coordinates and is passed to updateLocation. In detectLocation, a null location, or one at exactly 0,0, still triggers onLocationPermissionDenied, now through SettingsStore.getInstance(). requestNextPage still requires both coordinates to be non-zero and no request in flight, and I am not touching that guard.

Apart from this, listType is still set to 3 in the loading path, matching NearbyListActivity. Both title swaps, in loadFromBundle and in the enable toggle, move to setHeaderTitle with the same string resources. onRestaurantClicked now logs through log with the same "RestaurantListBaseActivity", "showDetailPage" arguments before calling openOverview. The imports change to match: CouponParser replaces RestaurantManager and SettingsStore replaces SettingManager. Other files in the project probably still reference the old names, and I need to check them before the old classes and members can be considered gone.

A test should confirm that the activity builds and that a header image button click at index 1 starts the filter activity with request code 3001, while index 2 opens the map. It should also cover detectLocation. With a stubbed app service returning null, or a location at 0,0, the permission-denied handler should be invoked. With a real location, it should not be. Finally, the title should follow the aeOnly flag.